The home screen's bookmark model now uses names that describe how a bookmark tile is drawn and how it behaves. The code that turns a stored AddressBookmark, or an empty placeholder, into that model still uses the old names, so it no longer builds. Its flags also say the wrong thing. Filled bookmarks are marked not editable and empty placeholders editable. The long-press menu should appear only on saved bookmarks, and an empty slot should open with a plain tap. Every HOME, WORK and OTHER tile should keep its current text, description, image, alpha and "min" label.

Two private builders fill a HomeBookmarkUiModel. toBookmarkModel maps a saved AddressBookmark and passes its idLocal. It passes a title, which is a string resource for HOME and WORK and the bookmark's own name for OTHER. It passes an accessibility text, a drawable icon, alpha 1.0, isFilled true, isEditable false, distanceBetween "min" and isLoading false. defaultBookmarkModel builds the empty slot. It has a null idLocal, a null title and a null icon for OTHER, the "empty" accessibility strings, alpha 0.5, isFilled false, isEditable true and a null distanceBetween.

The model now names these fields id, text, contentDescription, background, backgroundAlpha, isEmpty, isLongClickEnabled and transportDurationUnitText. The rest of the home code, such as the preview data, probably uses those names already, so both builders have to change to match. Most of the work is plain renaming. For example, transportDurationUnitText is clearer than distanceBetween, because "min" is a time unit and not a distance. Two fields need more care. isEmpty is the reverse of isFilled, so a saved bookmark gets false and a placeholder gets true. isLongClickEnabled is not just isEditable under a new name. The old values were backwards for what the tile should do: the long-press menu belongs on a saved bookmark that has an id, while an empty slot is opened by a tap. So a saved bookmark gets true and a placeholder gets false. I could have kept the old flag and flipped it at the call site, but that would keep a misleading name in the model. The KDoc on defaultBookmarkModel should state the new behaviour, without calling the placeholder "editable".

One thing I must watch is the unnamed null argument that sits after the description in both builders. Kotlin allows a positional argument after named ones only if it is in the right slot. After the rename I need to check that the fifth parameter of the model is still the one this null is meant for, probably the duration. If the parameter order changed, the call may still compile but put the value in the wrong field. Naming that argument would be the cleaner fix once I have confirmed which parameter it is. The OTHER placeholder's null text and null background must stay nullable in the model, and the OTHER name must still go in as the format argument of its accessibility string.

Other code still needs a look. The composable that draws the tile must read backgroundAlpha, background, isEmpty and isLongClickEnabled, and its long-click handler must use the new flag and not the old isEditable meaning. The tap handler that opens the edit screen passes the bookmark id into getEditBookmarkExtras, whose extras are now bookmarkId and boundingBox. For a placeholder that id is null.

A test should map one saved bookmark and one placeholder for each of HOME, WORK and OTHER. For saved bookmarks it should check id, text, contentDescription, background, alpha 1.0, isEmpty false, isLongClickEnabled true and "min". For placeholders it should check a null id, alpha 0.5, isEmpty true, isLongClickEnabled false and a null unit text. For OTHER it should check the name in text and the null text and background on the empty slot.